The device contract used by the FTP task processor is still named as a fiscal printer, although it describes a cash-register device. It also carries a separate EX00 receipt read that the handler only answers with null. The interface should be renamed to match its role, and the redundant method dropped.

TaskProcessor holds a FiscalPrinter and passes it through FtpManager and Session3. For a RECEIPT command it dispatches on the mode. BASIC calls readReceiptBasic, RECEIPT_EX00 calls readReceiptEx00, RECEIPT_EX01 calls readReceiptEx01, and anything else calls readReceipt. In FiscalMessageHandler, readReceiptEx00 simply returns null. Other code is moving a link type to the name FiscalPrinter2, so keeping FiscalPrinter alongside it would probably invite confusion. I'm renaming the contract to EcrDevice and updating its doc comment to say it is the cash-register contract used by TaskProcessor.

I'm also removing readReceiptEx00 from the interface and from FiscalMessageHandler, and routing RECEIPT_EX00 to device.getStateA(). I could keep readReceiptEx00 as a thin alias, but that leaves a member on the contract that does no work of its own. One thing still needs a look: whether getStateA in FiscalMessageHandler returns a real packet, because EX00 would then stop yielding null.

Every signature that takes the device has to change to the new name: TaskProcessor, FtpManager, Session3, and the implements clause, import and javadoc in FiscalMessageHandler. A test should check that RECEIPT_EX00 returns what getStateA returns, and that BASIC, EX01 and the default mode still reach their own readers.